Counting the days between two dates comes out one day short when the interval crosses a daylight-saving change. For example, 01/11/2018 10:00 to 30/11/2018 10:00 should count as 30 days, both ends included, in a zone that starts DST in that month. The result should follow local wall-clock time. Separately, date strings with a day above 31 or a month above 12 are accepted as valid and should be rejected.

`calcularDiasEntreDatas` subtracts the raw `getTime()` values and turns the gap into whole hours. It divides those by `HORAS_NO_DIA` and adds one. When a DST transition falls inside the interval, the absolute gap between two identical wall-clock times loses or gains an hour. In a zone where DST starts in early November 2018, 10:00 to 10:00 is one hour short of 29 full days. Integer division then drops a whole day and the method returns 29. The fix is to measure both instants on the local clock: I add `TimeZone.getDefault().getOffset(t)` to each timestamp before subtracting, in both branches of the `after` check. Converting to `Calendar` or java.time would be larger than needed, and the offset keeps the existing hour arithmetic unchanged. I need to make sure `TimeZone` is imported, and I'll update the comment to say the count uses local time.

In the validators, `isDiaValido` and `isMesValido` only reject non-numeric values or values of zero or below. I'm adding upper bounds of 31 for the day and 12 for the month. The test should assert 30 for the November 2018 example. That assertion only exercises the fix if the JVM's default zone has a DST change in that month, so I need to check how the test class sets its zone.